DriveToFragment's onActivityResult recognizes results from the verify-equipment screen and the turn-by-turn navigation screen by hard-coded request codes (49050, 49049) and by hard-coded extra-key strings. If either activity ever changes its request code or result keys, this fragment silently stops handling those results, so equipment verification or post-navigation handling would be skipped with no error. The fragment should match those results using the values the launching activities define themselves, so the two sides cannot drift apart. Behavior for every existing result should stay exactly the same.

Right now onActivityResult in DriveToFragment compares requestCode against the literals 49050 and 49049. It reads the verify-equipment payload with getSerializableExtra("com.amazon.relay.maps.verifyEquipmentResults") and the auto-launch flag with getBooleanExtra("com.amazon.relay.maps.wasAutoLaunchedResults", false). These are copies of values that belong to VerifyEquipmentActivity and TurnByTurnActivity. Nothing at compile time ties the copies to the originals, so a rename or renumber on the activity side would break this path quietly. The RESULT_OK check would still pass, but the affected branch would not fire, or would fire and read missing extras.

I want to refer to the activities' own public constants instead. I'll use VerifyEquipmentActivity.VERIFY_EQUIPMENT_REQUEST, VERIFY_EQUIPMENT_RESULTS_KEY and VERIFY_EQUIPMENT_WAS_AUTO_LAUNCHED_RESULTS_KEY, plus TurnByTurnActivity.REQUEST_TURN_BY_TURN_NAVIGATION. I still need to confirm those constants exist, are accessible from this package, and hold exactly 49050, 49049 and the two key strings. If any differ, this change would alter behavior rather than just tidy it. I could define local constants in the fragment instead, but that only moves the duplication. The source of truth should be the activity that sets the result. That means importing TurnByTurnActivity and VerifyEquipmentActivity.

Nothing else in the logic changes. Both branches keep their RESULT_OK guard. The verify branch still casts the serializable extra to VerifyEquipmentResult, still defaults wasAutoLaunched to false, and still only calls handleEquipmentWasVerified when navigationStatusListener is non-null. The turn-by-turn branch still computes hasLocationPermissionNow from mPermission and getContext(). The two codes must stay distinct, because both branches are plain ifs evaluated one after the other. Other callers that launch these activities with raw numbers should probably get the same treatment, which I should check separately.

A test should pin the mapping. Delivering a result with VERIFY_EQUIPMENT_REQUEST, RESULT_OK and extras under the activity's keys should pass the result object and the auto-launch flag to the listener. A missing flag should arrive as false. A non-OK result code should trigger no callback. TURN_BY_TURN with RESULT_OK should reach the permission-check path.